In ThemeButton, the last two parameters of setInfo are called version and last. That hides what they actually carry into the theme icon URI. They should be named for what they are, matching how the preferences provider reads those path segments, so readers don't misread or mix them up.

setInfo builds a content URI for the preferences provider: the encoded icon URI, then the two numeric arguments, then the encoded English theme name. The provider's openFile reads segment 1 as an int and segment 2 as a long and passes them to the icon cache. The provider is being moved to the names url, arAppCount and cacheDate. With those in place, version and last here no longer say what each value is, and last is especially vague. I'll rename them to arAppCount and cacheDate so both ends of the URI use the same words.

This is purely a rename. Types, order and URI layout stay the same, so callers keep working. The related renames elsewhere in the codebase (palette items, result codes, handler message) are also only naming changes.

No behaviour changes, so there's nothing new to test. At most, a check that the URI still has the segments in the order the provider parses them: int count second, long date third.